The home evaluation fragment uses field names that misstate what they hold. The view pager carousel at R.id.viewpager is stored in a field called mPageAdapter, though it is an AutoSlippingViewPager view and not an adapter. The list of news items, along with the LieAdapter that shows it, carries "HomeRecommend" names copied from the recommend tab, which is wrong in the evaluation tab. The names should say what each field holds and should match the sibling home fragments, so that readers and future edits are not misled. Behaviour must stay exactly the same.

Right now HomeEvaluationFragment declares three fields whose names do not match their contents. mPageAdapter is typed as AutoSlippingViewPager and gets its value from view.findViewById(R.id.viewpager). The code calls focus methods on it, setVisibility, and the slideshow configuration inside initImageContent (setViews, setCurrentPage, setAutoLooper, setLooperTime and the rest). It is a view, not an adapter. mHomeRecommendList and mHomeRecommendAdapter hold the news array and the LieAdapter that displays it, but the "HomeRecommend" prefix points at a different fragment. That is probably left over from copying code between the home tabs.

The cause is naming only. The logic is fine. Every place that reads these fields uses the misleading names, though: the getHonmeData callback replaces the list, the load-more runnable calls addData, and getGangGaoData inserts advertisement beans at insertIndex and then calls addData. Anyone reading "PageAdapter" may reach for adapter methods, or may think a real PagerAdapter sits somewhere. I will rename the pager field to mAutoSlippingViewPager, which matches its type. I will call the list mNewsList and the adapter mNewsAdapter, because the data comes from getNews_array() and the items are NewsArrayBean.

I could pick shorter, tab-specific names such as mEvaluationList. The same pattern is in HomeRecommendFragment and HomeShoppingFragment, and those fragments are getting the same new names. Using neutral names in all three keeps them parallel, so a later fix in one is easy to carry over to the others. A tab prefix would only bring back the confusion that the copied names cause today.

Since this is a rename, the job is to catch every use. In this file that means the field declarations, the onCreateView setup (findViewById, the four focus calls, constructing and setting the LieAdapter), the assignment in the subscription callback, the runOnUiThread addData, the insertion loop and the addData after it, the VISIBLE and GONE branches for type "2", and every setter in initImageContent. A missed spot will not compile, so the compiler is a good check. I should still search for any use past initImageContent, for example in controlPage or in lifecycle methods, that still names the old fields. Local variables such as bean1 and insertIndex, and the clamp Math.max(0, Math.min(framenum - 1, size)), keep the same logic.

One thing to keep in mind: the callback reassigns the list to a new object, while the adapter was built with the old one. This is how it works today, and the adapter is refreshed through addData. Renaming leaves that unchanged, and I will not touch it in this change. The list field is also read across threads from the OkHttp-driven runOnUiThread blocks, and that stays the same too.

No new behaviour means no new test is needed. The check is that the project compiles and that the evaluation tab acts as before. The carousel shows when type "2" returns advertisements and hides when it returns none. It cycles every 3000 ms with indicator padding 6. The news list fills after the type "7" advertisements are placed at their framenum positions. Existing UI or instrumentation tests for the home tabs should pass without changes. If such a test refers to these fields by reflection, it will need the new names.